Tests that reach into the file browser panel have to cast `listTable` to `FileTable` and `gridList` to `FileList` each time before they can use them. This suggests the browser's fields are declared too loosely. The goal is that callers get the concrete table and grid types directly, with no casts, so that test code is shorter and type mistakes surface at compile time.

In this wiring test, the level-tab check reads `categories.lessonPanel.fileManagerPanel.browser.listTable` and casts it to `FileTable` before handing it to `Gui.names`. That cast is the only reason the file imports `gui.filemanager.FileTable`. The same pattern runs through the other test classes. They cast `listTable` to `FileTable` and `gridList` to `FileList` in nearly every place they take them from a `FileBrowserPanel`, or from `level.fileBrowser`, which is probably the same type. The cause is most likely that `FileBrowserPanel` declares these fields as a general Swing type rather than the concrete classes it actually creates.

I would rather narrow the field types on `FileBrowserPanel` than add typed getters or a cast helper in `Gui`. Narrowing fixes the problem where it starts, and every caller benefits. Once that is done, I remove the cast here and the now-unused `FileTable` import, and I make the same edits in the other test files. Before I narrow anything, I still need to check that nothing assigns a different component to these fields. If the tests keep compiling and `Gui.names` returns the same file names as before, that is enough to confirm the change.